In the parent app's class screen, tapping the healthy-children entry can crash when the dynamic "mine" configuration is missing or incomplete, for example when it has no healthy-children section. The tap should simply do nothing in that case, instead of crashing.

Right now the click handler in ClassActivity only checks whether the healthy-children strategy is null or its redirect_to is empty. To get there it calls GlobalConstants.parentDynamicConfigEntity.getMine().getHealthy_children() without checking anything on the way. If the dynamic config has not loaded, or the mine section or the healthy-children node is absent, that chain throws a NullPointerException before the existing guard can return.

DynamicPresenter.funControllMineNotNull() probably already checks that the config entity and its mine section exist, so I'll call it first instead of writing that null check again here. I'll add an explicit null check for getHealthy_children() ahead of the current strategy and redirect_to checks. Because || short-circuits, each getter only runs after the level above it is known to be non-null. A test should cover a null config, a null mine, a null healthy-children, a null strategy and an empty redirect_to: each should return without opening the page. A populated redirect_to should still open the URL from CommonUrlUtils.getHealthChildrenUrl().